In the device chat list, messages of a type the adapter doesn't specifically handle show stale or missing content and time, probably because recycled row views are reused. Centre announcements also lose their other text paint flags when they get underlined. Every row should show its own text and send time.

The adapter reuses a holder for each row. Centre announcements call setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG, which replaces whatever flags the TextView already had, such as antialiasing. OR-ing the underline into the current getPaintFlags() keeps those flags and still underlines. There may be a matching problem where a recycled view keeps the underline on a non-middle row, and that still needs a look.

In the type switch, the default branch only hides iv_content_pic and iv_voice_sign and clears the ll_chatcontent listener. It never sets tvContent's visibility or text, tv_time_long, or tvSendTime. A view last used for voice or picture can keep a hidden tvContent, the old duration, and the old time. I'll make default show tvContent with the entity's text, hide tv_time_long, and set tvSendTime from getDate(), following what the other branches probably do. A test should scroll an unknown-type message into a view recycled from a voice row and check that the text and date are correct and the duration is hidden.